The idiom quiz screen borrows the answer-result handling and countdown timer from the general question quiz. Because of that, a change to one quiz's flow can break the other. The idiom screen should have its own answer handling and countdown, so each quiz can evolve separately without side effects.

IdiomActivity sends the chain of answered ids to HttpMain.do_idiomlogs and subscribes with AnswerObserver(this, isAnswerError, context). When isStart is true, it posts to baseBind.recView to start a QuestionCountDownTimer(this@IdiomActivity). Both helpers are probably written around the regular question activity. Any callbacks they make into the activity, such as returning coins, moving to the next item or handling time running out, are then shared logic that has to fit both screens. I'd rather give the idiom screen dedicated IdiomAnswerObserver and IdiomCountDownTimer classes with the same constructor shapes. Branching inside the shared classes on the activity type would couple them even more.

The call sites stay the same apart from the class names. The .life(this) binding and the recView.post timing don't change. The new classes have to exist elsewhere and expect the same arguments. I still need to check which IdiomActivity methods they call back into. A test should confirm that a wrong answer and a timeout on the idiom screen still end up in IdiomActivity's handling, and that the question quiz behaves exactly as before.